Photos captured with the camera and bitmaps saved by the picker currently go into app-specific external storage, or into the cache directory when that storage is unavailable. That makes their location depend on the device, and cached images can be purged. Captured and saved images should always land in one stable place inside the app's internal files area.

Right now buildIntent and saveBitmapToGallery in ImagePickerUtils, and takePhoto in ImagePickActivity, all follow the same pattern. They ask getExternalFilesDir(Environment.DIRECTORY_PICTURES) for a directory and fall back to getCacheDir() when it returns null. So one image can end up in two very different places: external storage when it is mounted, or a cache the system may clear. A path stored in capturedImagePath might then point to a file that later disappears. I'll replace all three with a "Pictures" subfolder under getFilesDir() and keep the existing mkdirs() call and the IMG_ timestamp naming. That gives one deterministic location and removes the null fallback branch, along with the Environment imports.

What else needs a look: the FileProvider paths XML probably declares external-files-path or cache-path entries. It likely needs a files-path entry for Pictures, or getUriForFile will throw when the capture intent is built. Other code that assumes the old location also needs checking. A test should confirm that the capture path and the saved-bitmap path both resolve under getFilesDir()/Pictures. It should also confirm that the FileProvider URI for them resolves without an exception.